The space key on the Indic keypads shows up as a blank cell. The part canvases find the space cell by testing for '_', but cell 30 of each script's map holds ' '. So space never gets drawn or labelled as the space key. It should be recognised the way the canvases expect.

The map builder fills the 80 cells in one pass. It sets '\b' at index 79. At index 30, and at every cell after the script's codes run out, it writes ' '. Everything else takes the first character of the next code. So the space key can't be told apart from an empty cell. The part canvases test for '_' to mark the space cell, so they probably draw it as empty.

I'll split the index-30 case out and give it '_'. Overflow cells stay ' ', as they are now. Index 30 doesn't advance the row counter, so the script's other characters keep their positions. I'll also update the class comment to say the space cell holds '_'.

Anything that compares cell 30 to ' ' still needs a look. That includes TouchKeypad, which handles cell 30 itself, and cursor mode. A test should check that cell 30 is '_', cell 79 is '\b', and overflow cells are ' '.